When a freed $MFT record is reused for a new file, the rewritten record should keep the old record's $LogFile sequence number along with its sequence number. Today a reused slot carries its old update sequence value but not the $LogFile sequence number. Records should stay consistent with what Windows and chkdsk expect.

When the free-record search finds a slot, it reads the record's sequence number at offset 16, using 1 when it is 0. It also reads the update sequence number from the offset stored at 4. The builders then get this update sequence and the record sequence. The 8-byte $LogFile sequence number at offset 8 is never read, so it probably is not carried into the rewritten record. I would rather have the slot carry the sequence number and the LSN, read with LeBytes.read(8, 8, false, old). The builders can then stamp the sequence, put back the LSN, and work out the update sequence from what the slot gives them. Unformatted slots get sequence 1 and whatever LSN bytes the buffer holds.

MftSlot's components change, so every builder that uses usn needs a look and has to switch to the new fields. A test should reuse a freed record with a nonzero LSN and check that the new record has the same bytes 8 to 15. It should also check that the sequence number is kept, and that a never-used slot gets sequence 1.